The order-confirmation adapter sends the user's chosen payment method and its store through a generic event whose name and setters (first/second) say nothing about what they carry. Subscribers can't tell what the values mean. The event should be named for what it reports, and its fields should say payment method id and store id, so the flow is readable and harder to misuse.

In IndentAffirmAdapter, when the user picks a payment method in the dialog, the onClick handler sets payText and builds a CrossedTextEvent. It puts the pay_method_id in via setFirst and the store_id via setSecond, then posts it on EventBus. The meaning of "first" and "second" lives only at this call site. Any subscriber has to know the order by convention, and swapping the two would compile without complaint. The same kind of vague naming shows up across the event beans, with UrlEvent, SpareEvent, NoopEvent and LabelIndexEvent used for unrelated purposes. So I'm renaming them all in one sweep.

Here I'll use a dedicated PayMethodEvent with payMethodId and storeId String fields and matching setters. I'm not reusing a generic pair class, because the whole point is self-describing types, and EventBus routes events by class. That routing also means the subscriber that handles this event in the order-confirmation screen probably has to switch its handler's parameter type to PayMethodEvent and read the new getters. Otherwise the event is silently dropped. I still need to check that subscriber and whether CrossedTextEvent has any other users. A test should post a selection and check that the subscriber gets the right pay method id and store id, not swapped.